When a user links a fund account to an external-asset portfolio that already has one, the old account is unlinked by scanning every entry in the account map and comparing IDs, behind a redundant type check. I want this step written simply and made cheaper, while unlinking exactly the same account and securities accounts as before.

Right now, once the user confirms the replacement prompt, the code walks all of `map.values()`. Each value is already declared as `Account`, so `item instanceof Account` filters out nothing except a null. The code then casts again and compares `oldAccntId` with `acct.getId()`. For each match, it gathers the selected `SecAccount`s from `praModel.getSecAccounts(acct)`, passes them to `submitNew` as removals with an empty add list, and clears the account's selected flag. That is a linear scan with noise, when all it needs is one account.

I'll replace the loop with `map.get(oldAccntId)`, guard against null, and keep the body as it is. This only holds if the map is keyed by account ID. That is probably true, but I still need to check where the map is filled, because a different key would silently skip the unlink. A missing old account stays a no-op, as before. The `mlist` deselection that follows stays as it is. A test should check that confirming the switch unlinks exactly the old account's selected securities accounts and deselects it, and that a missing old ID does nothing.